The UI tests that check analytics tracking each do their own setup before launching to the main screen. They start the local backend, serve a start configuration that switches on the trackers, and, for Caldalin, register their own handler that records the hits its track domain receives. The same boilerplate appears in the TV guide test and the My List test, with a matching restore in each teardown, and it drifts easily. Tests should be able to launch to the main screen with tracking already enabled and read Caldalin's received hits from one shared place.

Right now the TV guide tracking test calls KotlinApp.startBackend() itself and registers a BackendServer handler on "/mobile/caldalin/". That handler appends BackendServer.fields(exchange) to a private caldalinHits list and responds with 204. The test then calls StartConfig.serve with caldalin and raiAnalytics entries whose android page and click flags are on, plus a trackDomain that points at the local server and a trackId. After that it runs KotlinApp.startToMain(). The teardown calls StartConfig.restore() before KotlinApp.stop(). MyListTest repeats the backend start and the raiAnalytics config, and it also restores in its teardown. Every test that needs working trackers has to remember all of these pieces.

I want the default mobile backend to provide the Caldalin capture and the analytics-enabled start config, so a test only calls startToMain and reads MobileBackend.caldalinHits. I'll keep the synchronized block around the snapshot, because hits arrive on the server thread while the flush runs. I'll also keep the CaldalinFacade flush before the read, so queued hits are sent before the assertions look at them. I considered the other option the code suggests, which is a shared helper that each test calls. It would still leave a serve-then-restore pair in every test and teardown, and that pairing is exactly what goes wrong. Moving the setup into the backend means the teardown only needs KotlinApp.stop().

The rest of this work happens elsewhere. MobileBackend has to expose caldalinHits and serve that config by default, and something has to clear the list between tests, probably on stop, so hits from one test don't leak into the next. I need to check that any other tests relying on StartConfig.serve still behave. The assertions stay as they are: a hit whose "p" contains "/palinsesto", and a click hit whose "ck3" is "Il commissario del porto". Together they pin down that the shared capture actually records real traffic.